The expense claim add fragment (LanteRixAddFragment) still refers to the binding classes in the `databinding` package: ExpenseClaimAddBinding, ExpenseTypeItemBinding and ExpenseItemBinding. The layouts for this screen and its item rows are now bound through a different set of binding classes. Until the fragment uses those, the screen either does not build or is tied to stale bindings. The fragment should inflate the current bindings for its own layout, for each expense type row and for each added expense entry. What the screen shows and how it behaves must not change.

Today the fragment imports three binding types from the `databinding` package. It keeps the screen binding as a field of type ExpenseClaimAddBinding, created in onCreateView through its one-argument inflate before it sets the lifecycle owner. When it builds the list of expense types, it inflates an ExpenseTypeItemBinding into binding.layoutExpenseTypes for each type. addExpenseViews then inflates an ExpenseItemBinding into typeBinding.layoutExpenses for each expense. The screen and its rows now bind through classes in the `z1` package. LanteRixAddFragmentBinding inflates R.layout.expense_claim_add_fragment, ItemExpenseTypeBinding inflates R.layout.item_expense_type, and ItemExpenseAddedEntryBinding inflates R.layout.item_expense_added_entry. The old types are probably no longer what matches these layouts, so the fragment has to follow.

The least risky fix is a straight type swap. I change the three imports, the field type, the parameter type of addExpenseViews, the two local variable types and the class named in each inflate call, and I keep every call's arguments the same. The new classes offer the same static shapes: inflate(inflater), inflate(inflater, parent, attach) and bind(view). So the one-argument inflate for the root and the three-argument inflate with attach set to false for the rows map across one to one. I prefer this to calling DataBindingUtil.inflate by hand with layout IDs, because that would scatter layout references through the fragment.

One thing I must confirm is that the new binding types expose everything the fragment touches. That means textTypeCount and layoutExpenseTypes on the screen binding, buttonAdd, textSummary, layoutExpenses and setExpenseType on the type row binding, and textName and textDetails on the entry binding. The classes as written only declare a constructor and the static factories, so those accessors still need a look before this compiles. The matching layout variables and view IDs also need to be in place. Call sites elsewhere that still import the old `databinding` classes need the same update.

A test should open the add screen with a few expense types, some with expenses and some without. It should check that the type count text is filled in and that one row is inflated per type inside layoutExpenseTypes. Each type's expenses should appear as entries in its layoutExpenses, with name and details set, and textSummary should be hidden where the code sets it to GONE. Tapping a row's add button should still reach onAddExpenseClick with the right type.